The business card layout has gained several new views: owner name, phone and email rows; business name, phone, email, address, tagline and owner name text views; a divider; the card layout; the business card container; and a row view. The data binding class for that layout does not know about any of them yet. Code that fills in or styles the business card cannot reach these views through the binding and has to fall back to manual lookups. The binding should expose each new view as a non-null field. Existing fields and their wiring must keep working unchanged.

Right now the binding implementation registers ids in sViewsWithIds up to address at index 28, and its constructor takes exactly the views that the abstract BusinessCardLayoutBinding declares, in a fixed order. It passes them straight through to super. The mapper calls mapBindings with a count of 29 and casts bindings entries, ending with bindings[28], into that constructor. Nothing refers to the new layout ids, so the generated object has no fields for them.

The fix follows the existing pattern. I register each new id at the next free index, 29 through 41, in a fixed order. I add matching parameters to the end of the Impl constructor and forward them, in that same order, to the abstract base constructor, which stores them into new @NonNull fields. In the mapper, the count passed to mapBindings goes from 29 to 42, and bindings[29] through bindings[41] are cast and appended to the constructor call. Appending at the end, rather than slotting the new views in near related ones like phoneContainer or emailContainer, leaves every existing index and argument position untouched. That keeps the risk to current fields close to zero.

The main hazard is the one the base class comment warns about: several parameters share a type. A swap of two LinearLayouts or two TextViews compiles fine and binds the wrong view. So the order has to match in four places: the index in sViewsWithIds, the mapper's bindings index, the Impl parameter list, and the super call. The three row layouts come first, then the six text views, then the four plain Views. The base constructor's assignments are by name, so order matters less there, but it must follow its own parameter list. cardLayout, layoutBusinessCard and viewRowB are typed as plain View. I should probably check that the layout doesn't declare something more specific that callers will want; if it does, they will have to cast. The mapBindings count must be at least one more than the highest index, which 42 covers.

Other generated bindings change alongside this one. TabLayoutPaymentBinding gets a tutorialBanner field, and LayoutSaldoLimitsBinding gets tvSeeLimits with a required-view check. Those follow their own view-binding conventions and need no coordination with this file. Anything else that constructs BusinessCardLayoutBindingImpl directly would also break on the new arity, so that probably needs a search.

A test should inflate business_card_layout and assert that each new field is non-null and carries the expected id. For example, binding.tvPhone.getId() should equal R.id.tv_phone, and the same kind of check should hold for the same-typed LinearLayouts. That pins down the ordering. It should also confirm that existing fields like address and email still resolve to their original ids.